In the place manager, each saved place's menu button is a bare "⋮" glyph. A screen reader gives every card the same label, so users cannot tell which place a menu belongs to. Tests also have to pick the button by its position in the list. The move-up and move-down buttons are plain arrows with no words. The menu's rename entry should read "Adı düzenle", in line with the other settings labels.

Each menu button should be announced by its place's name. The move buttons should show their arrow together with a word ("↓ Aşağı" for down). Remove should still read "Sil".

Right now `LocationCardContent` draws `Text("⋮")` for every card, and nothing ties it to `place`. The move buttons in `PlaceListItemContent` have plain `Text("↑")` and `Text("↓")` content. In `LocationCardMenuItems`, the edit item renders `SettingsScreenContent(6)` and the remove item uses a literal `Text("Sil")`. The cause is that the button's only semantics come from a symbol shared by every card. That is why `PlacesTest` has to use `onAllNodesWithText("⋮")[1]` to reach the second place.

For the menu button I want an icon that carries `place.name` as its content description. I'll render it through `NamedIcon("more", null, place.name)` so the icon and its accessible label live in one call; that helper's argument order still needs a quick check. For the move buttons and the two menu entries, I'll draw the labels from the `SettingsListItems` table instead of keeping literals here: entries 14 and 15 for the arrows, 12 and 13 for edit and remove. Those entries need to have `TextButton`'s `RowScope` content shape. The `erased()` helper from `u` is used to get them into that shape. Its exact behaviour is unclear to me, so I'll verify that it casts correctly and throws nothing at runtime. `DropdownMenuItem.text` is a plain composable lambda, so there I'll wrap the entry in a `Row` and invoke it with `this`. I'm not keeping `SettingsScreenContent(6)`, because its label is not the one wanted.

One edge case: two saved places with the same name would share a content description. A lookup by that description would then match more than one node, which is probably acceptable for users but would break the test's single-node query. Another is what happens when `erased()` is handed the wrong type: the cast may only fail once the lambda is composed, so the tests need to actually render these buttons.

In `PlacesTest`, the helper becomes `editPlace(place, …)` and finds the button with `onNodeWithContentDescription`, then taps "Adı düzenle". The reorder step clicks "↓ Aşağı", and the removal step targets the "İstanbul" button and then "Sil". The tests should pin down that each menu button is reachable by its place's name, and that reordering, renaming with "İptal" and "Kaydet", and removing still persist across a restart.